The day-summary path in the dispatcher goes through its own factory type, DaySummaryFactory. Other call sites build the same daily summary through a differently named factory. Building a day's summary from its date, goals and meals should go through one shared entry point. Today the parallel names risk the two drifting apart.

Case 24 of SwitchLambda2's dispatch receives the DailyGoals, a LinkedHashMap of meals keyed by date, and a LocalDate. It looks up that date's meals and falls back to MealSource.EMPTY when the map has no entry. It then calls DaySummaryFactory.create(date, goals, dayMeals), with the factory taken from DaySummaryHolder.Companion. The day-plan suspend lambda does the same job through a separate DailyPlanFactory.create. I want both to go through DailyMacroSummary.buildDailySummary. Then there is one type and one method name for "summarise a day's macros against goals" instead of two near-duplicates.

I keep the lookup, the empty-list fallback and the factory.getClass() null check as they are. Only the type of the factory local, the import and the static call change. DaySummaryHolder.Companion now has to be typed as DailyMacroSummary, and whether it is assignable that way still needs a look. The remaining users of DaySummaryFactory and DailyPlanFactory also need a look. A test should pin down two things: a date missing from the map still yields a summary with an empty meal list, and a present date yields one built from exactly its meals and the given goals.